In PlanMillConnectionImpl, the receive thread can lose or misalign the binary payloads that follow a BIN header line. The text reader and the binary reads draw from the same socket stream separately. Line reading and BIN payloads must consume the stream in one consistent order, so binary data arrives complete and aligned.

Right now the run loop wraps m_socket.getInputStream() in a BufferedReader over an InputStreamReader for the text lines. It then takes the raw socket stream again as binaryIn for the BIN payloads. The BufferedReader reads ahead, so after a header line it may already hold some of the payload bytes. A binary read from the raw stream then misses those bytes and comes up short or shifted, and the next readLine sees leftover payload as text. SovereignConnectionImpl has the same flaw and gets the same treatment.

I'll keep a single buffered source. A DataInputStream over a BufferedInputStream still provides readLine, so the loop keeps calling r.readLine() as before. binaryIn becomes that same object, so every byte is read exactly once and in order. I'm not using a BufferedReader plus some unread or mark trick, because a character decoder can't hand its raw bytes back reliably. DataInputStream.readLine is deprecated and decodes each byte as one char, which is probably fine for ASCII protocol lines. Since r's declared type changes, any other use of r in run needs a look. A test should send a BIN header followed by the payload and then another text line in one write, and check that the payload bytes and the following line both come through intact.